Several UI tests each repeat the same steps to render the activity's window into a bitmap so they can read pixel colours off it (bar icons, indicator dots, title contrast). The copies should collapse into one shared, consistent way of getting the window "as drawn".

In FeedAndProgramJobsTest the bell-on-bar check takes the decor view and makes an ARGB_8888 bitmap of the window's width and height. It draws the window onto a Canvas over that bitmap and then samples the bar's ground pixel. MyScreensJobsTest and UiJobsTest carry the same three lines for their colour and contrast checks. Three copies invite drift, for example a different config or a forgotten draw. So I am putting one static helper, drawn(View), in PlayerTestSupport, which these tests already use. It returns the rendered bitmap, and each test calls it in one line.

I am keeping the fully qualified android.graphics names here, as the surrounding code does, so the imports here need no change. UiJobsTest loses its now-unused Canvas import. The tests still read the same pixels from a bitmap made exactly as before, so their assertions should not change. Running them again should be enough to confirm that.